Voice search on the main screen often searches the wrong route. It fires on the first partial result the recognizer returns, so the text can be cut off. Without "的物流", the destination always loses its last character, so "北京到上海" becomes "上". The search should run once per recognition session, on the complete recognized sentence. The destination should lose only a closing punctuation mark. Also, the volume toast queues up while the user speaks and keeps appearing long after speech ends. Only the latest volume toast should be on screen at any time.

Right now both recognizer listeners in this activity call printResult(results) without passing on the isLast value they receive. printResult merges the segment into mIatResults, rebuilds resultBuffer, and then checks first. discern() sets first back to true, and the first result to arrive afterwards sets it to false and builds the SearchBzhiActivity intent. The recognizer delivers a session in several partial results, so that first one often holds only part of the sentence. Later segments still get merged, but they can never start a search, so the search runs on incomplete text.

The cleanest fix is to pass isLast through to printResult and require first && isLast. The first flag still prevents a second search if discern() is not called again, and isLast makes sure resultBuffer holds every segment first. I could have dropped the flag and relied on isLast alone. Keeping both costs nothing, though, and it keeps the reset contract with discern() intact. If a session ends in an error and never sends a last result, first simply stays true until the next discern(), which seems right. The call site in each listener needs the new argument, and the same change probably belongs in the sibling copy of this activity elsewhere in the project. The explanatory comment above the check also has to say the last result is parsed, not the first.

Destination extraction has its own bug. In the branch without "的物流", the end index is length() - 1. That drops the last character whatever it is. It is right only when the recognizer adds a closing "。", and with punctuation off it cuts "上海" to "上". Worse, when "到" is the final character and there is no punctuation, the start index is past the end index and substring throws. I plan to use the length of the string after replaceAll("\\p{P}$", ""), which strips one trailing punctuation character and nothing else. "北京到上海。" and "北京到上海" then both give "上海", and "北京到" gives an empty destination instead of crashing. The "的物流" branch and data3 stay as they are. The comment there wrongly claims the "的物流" branch drops one trailing character, so it needs rewording.

For the volume toast, onVolumeChanged fires on every volume update and calls Toast.makeText(...).show() each time. Toasts queue, so a few seconds of speech produces a long trail of them. I could remove the toast or throttle it, but it does give useful feedback while speaking. Keeping one Toast field in the listener, cancelling it before making the next one, and showing the new one gives live feedback with no backlog. The field belongs to the anonymous listener, so each listener keeps its own reference, which is enough here.

The remaining edge cases are minor. A last segment that adds only punctuation now counts, because the check waits for it. If several punctuation marks trail the text, only one is removed, because the pattern is anchored once at the end. That matches the recognizer's usual single closing mark.

A test should feed a partial result with isLast false and then the rest with isLast true. It should check that exactly one SearchBzhiActivity intent starts, only after the last result, and that data1 is "上海" both with and without a trailing "。". It should also cover "北京到" not throwing. For the volume toast, a test should check that several onVolumeChanged calls leave only the latest toast showing.